The screen-rotation button on the live-push screen doesn't work. Tapping it updates the label, but the orientation never changes because both branches request an unspecified orientation. It should switch portrait to landscape and landscape to portrait so streamers can change framing manually.

The handler in PushStreamActivity reads the current orientation from getResources().getConfiguration(). In portrait it sets mScreenChange to "竖屏", otherwise to "横屏". Both branches then call setRequestedOrientation(ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED), which only hands control back to the sensor and system. The screen never rotates on demand. That is the bug: nothing requests the opposite orientation.

The fix is to request SCREEN_ORIENTATION_LANDSCAPE when the device is currently portrait, and SCREEN_ORIENTATION_PORTRAIT otherwise. I'm using the fixed constants rather than the SENSOR_ variants so the toggle is deterministic. The trade-off is that after tapping, the orientation stays locked and won't follow the sensor again. I'm leaving the label texts as they are. Whether the activity restarts on rotation depends on its configChanges declaration, and that still needs checking, because the encoder and preview dimensions may need to survive or be reset. A test should tap the toggle in each orientation and confirm the requested orientation flips.